The activity code is full of redundant casts that only add noise. Results of findViewById are cast to LinearLayout, RelativeLayout, ExpandableListView or TextView just to call setVisibility or setOnClickListener, which every View already has. Elsewhere, ternaries copy a value or null where a plain assignment would do, and generic values are cast to types they already have. This is a cleanup across the activities with no behaviour change. The casts go, along with any imports that become unused, so the code reads more simply and layouts can change a container type without breaking these calls.

In the manga detail activity, the loading overlay is hidden after the chapter data loads, and again in the chapter-list response handler. Both places do this by casting findViewById(R.id.mvgLoading) to LinearLayout and R.id.mbgLoading to RelativeLayout, and the handler also casts mlvChapterList to ExpandableListView, all only to call setVisibility. That method is defined on View, so the casts add nothing. They also tie the code to the current layout types: if a container is ever swapped, the result is a ClassCastException at runtime rather than a working call. Where the tempManga fields are copied, lastReadChapterId and lastReadChapterDisplayname are assigned through "x != null ? x : null", which is simply x.

I'm dropping the casts wherever only View methods are called, and replacing the ternaries with direct assignment. Once the casts are gone, the RelativeLayout import in this file is unused and goes too. LinearLayout, ImageView and ExpandableListView stay imported because other code probably still uses them, such as other typed lookups; the OnChildClickListener import does not count as a use of the ExpandableListView import. I keep casts that are still needed, such as a TextView cast before setText, since that method is not on View. The same pattern exists in the chooser, offline-add and offline-list activities. There I also remove now-unused imports, casts on generic values that already have the right type, and a fully qualified CoreService.CoreBinder. In the offline list I replace LinearLayout.GONE and EditText.GONE with View.GONE, which is the same constant.

Behaviour should be identical, so there is no new logic to test. The checks are that the build compiles without unused-import warnings, and that the loading overlay still disappears and the chapter list still appears after a load.